The mod's main registry class hardcodes the mod id "chocolatemod", the version "1.1" and the proxy class names as string literals, and the id is written twice. When the id, version or proxy packages change, every copy has to be found and edited by hand. These values should be defined once and shared, so the copies can't drift apart.

Right now MainRegistry spells out "chocolatemod" in both the @Mod annotation and @Mod.Instance. It also writes the version "1.1" inline in the @Mod annotation and the fully qualified names of ClientProxy and ServerProxy inline in the @SidedProxy annotation. If the two id strings ever differ, FML probably fails to inject the instance. A typo in a proxy class name only shows up at load time. I want these strings in one place. The project already has a com.priradex.lib package with a RefStrings holder, and I'm assuming it defines MODID, VERSION, CLIENTSIDE and SERVERSIDE. That still needs a look before I rely on it.

Annotation values must be compile-time constants, so those fields have to be public static final Strings initialised with literals. Anything computed won't compile. The mod's display name stays literal, since nothing else uses it. I'll import RefStrings and swap out each literal. Afterwards I'll check that the mod loads with the same id and version as before, and that both the client and dedicated-server proxies still resolve to their classes. Other files that repeat the id, such as texture prefixes, may be worth pointing at the same constant later.